The section video delegate overrides its adapter-delegate callbacks and calls its Glide image-loading chain under short single-letter method names (a, b, c, d, e, o, A). Those names do not match the library's public API as written elsewhere in the project, such as in new delegates that already use isForViewType and load/into. The video delegate should use the real callback and Glide method names. Then it builds against the libraries as published, and readers can tell which lifecycle hook each override handles.

Right now SectionVideoDelegate extends the adapterdelegates4 AdapterDelegate and overrides methods named a, c, b, d and e. Judging by their signatures and bodies, they are in order the view-type check (instanceof SectionContentVideoSectionDelegateModel), view-holder creation, binding with payloads, attach and detach. The thumbnail is loaded with Glide.with(...).o(url).A(view). Other delegates in the same package are being moved to the library's published names, and new delegates such as StorageImageDelegate are written against isForViewType, onCreateViewHolder, onBindViewHolder and Glide's load/into. That suggests the letter names are not what the published libraries expose, so this class would probably stop overriding anything, or stop compiling.

The fix is a straight rename: isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, and load/into for Glide. I'm keeping the behaviour exactly as it is. The application-context inflation stays, and so does the null check on the attachment and its thumbnail before loading. Attach and detach both still call showOverlay. That looks odd, but it is outside this rename. I'm also not adding @NonNull annotations here. The new files have them, but they don't affect overriding.

Each @Override will now be checked by the compiler against the real supertype. That is the main safeguard. A useful test would bind a video item, then confirm that the delegate claims only SectionContentVideoSectionDelegateModel positions and that the thumbnail load reaches the view. The Link and Image delegates are getting the same treatment, and any remaining single-letter calls elsewhere in the project still need a look.